The mesh-related screens still use Java-style getter and setter calls on their view models and adapters, such as getIdentifyTrackerDevice(), setSelectedMeshList(...) and getMeshData(). That style no longer fits how those classes expose their state as Kotlin properties, and the naming is inconsistent across screens. The found-mesh-connected screen should read and write that state through property access, using the same names as the other mesh screens, so the code compiles against the current view model and adapter APIs. Its behaviour must not change.

At present, FoundMeshConnectedFragment observes three LiveData streams through getter methods: getIdentifyTrackerDevice(), getStatusInfoLiveData() and getMeshSearchCount(). When the user confirms a selection, it reads the chosen meshes with controllerDeviceAdapter.getSelectedMeshes() and passes them on with viewModel.setSelectedMeshList(listSelected) before it calls addMeshDevice. In the "error.device.belongToOther" branch of onAddDeviceResult, it reads viewModel.getMeshData()?.ssidNameFull. Those members are probably now exposed as Kotlin properties, the same way the trouble-shooting and dashboard screens are moving to meshData, troubleShootingRetry and speedTestProgress. If so, the old calls either no longer resolve or go against the idiom.

My fix is to switch each call site to property syntax: identifyTrackerDevice, statusInfoLiveData and meshSearchCount for the observers, selectedMeshes on the adapter, assignment to selectedMeshList, and meshData?.ssidNameFull. I could keep explicit getter wrappers on the view model, but that would leave this screen out of step with the others. Plain property access is also the form Kotlin already gives for a Java-declared getter. One ordering must stay as it is: deviceMac, modelName and ssidName are stored, and the selected list is assigned, before addMeshDevice runs, because onAddDeviceResult reads them later.

The view model and adapter declarations still need a look, to make sure these property names exist with matching types and that selectedMeshList is mutable. A test should check two things. First, after a confirm click, the view model holds the adapter's selected list before addMeshDevice is invoked. Second, the belongToOther error still opens the serial confirmation dialog with the ssidNameFull from meshData.